GsonUtil logs JSON parse and repair failures with GLogger's long-form tagged methods, while the rest of the codebase is moving to GLogger's short d/e calls. This mix makes logging inconsistent and harder to maintain. GsonUtil should use the same short calls, keep the same levels, tag and messages, and parse exactly as before.

Right now GsonUtil reports problems in two ways, both under the tag "GSONUtil". Failed parse attempts and exceptions from the repair steps go through GLogger.debugTagged. The outer fall-through and the general catch, which also catches the JsonIOException thrown by checkFullyConsumed for trailing content, go through GLogger.errorTagged. Other call sites, such as ApiUtils and GlobalCache, are being moved to GLogger.d. If I leave GsonUtil on the long names, it is an outlier, and it may stop compiling if those names are probably being retired.

The fix is a one-for-one rename with the level kept: debugTagged becomes d and errorTagged becomes e. The tag and the e.toString() message stay the same, and so does every return path, including returning a partial result from the catch blocks. I want to keep the tagged two-argument form rather than an untagged call, so filtering on "GSONUtil" still works. I still need to search the project for any remaining debugTagged, errorTagged or debug callers. A test should confirm that malformed and trailing-content inputs return the same results as before, and that failures are still logged under the tag at debug or error level.